The request dispatcher in the net package is hard to work with. It is built on an internal base class with unclear single-letter members, and it calls helpers whose names say nothing. It also bundles UI work that has nothing to do with networking: focus changes, focus-direction moves, pending UI callbacks, hardware key and dead-key text input, and an error forwarder. I want the dispatcher to rely on the standard Kotlin runtime's function-reference behaviour and readable library calls. It should only cover the DNS, session-config, NAT/PCP, export-hash, clipboard and network-lookup operations, with the same results as today.

Right now the dispatcher extends `x4.h_2` and reads its bound target through `this.e`. Each `opId` branch casts that target to a `Dns`, `SessionController`, `NatPortMapper`, `ServiceHolder` or `PortMapper` and then acts on the argument. Several branches lean on unclear helpers. The NAT address string comes from `k4.m_2.U0` over `ErrorMapper.range(0, 4)`. The clipboard NUL check goes through `f5.i_2.y0`. The MD5 check is `md5Pattern.d`, and the service zone is fetched with `service.a()`. Alongside these sit cases 5, 8, 9 and 10 and the default branch. They handle a throwable forwarder, press-interaction cleanup on focus loss, a deduplicated callback list, `FocusFinder`-based focus moves and the key-event-to-text path. None of them belong to this class's networking role.

The cause is the base class and the helper names. The dispatcher is really a bound function reference, so it should extend Kotlin's `FunctionReferenceImpl` and use `receiver`. Every other readable name then follows from that. `FunctionReferenceImpl` takes no separate `kind` argument, so I drop it from the `super` call. I keep it in our own constructor signature so existing call sites still compile. The helper calls map onto library equivalents. `CollectionsKt.joinToString` takes separator ".", empty prefix and postfix, no limit (-1) and "..." as the truncation marker, over `RangesKt.until(0, 4)`. `StringsKt.indexOf(text, '\u0000', 0, false)` covers the NUL check. The regex check becomes `matches`, and the provider call becomes `invoke()`. Sibling classes such as the continuations and `HostAddressMapper` are moving to `invokeSuspend`, `create` and `invoke` in the same way, so this keeps the package consistent.

I could keep the UI branches and only rename their calls. But that would pull `android.view` focus and key types, `Ref`, and Compose node internals into a networking class. The cleaner move is to take them out of the dispatcher entirely. With them gone, the `android.graphics`/`android.view` imports and `Ref` are no longer needed. The default branch becomes `throw new NoWhenBranchMatchedException()`, since no valid op should fall through.

That throw is the main edge case. Any place that still constructs a `RequestDispatcher` with `opId` 5, 8, 9, 10, or with the value the old default served, will now throw instead of doing UI work. I still need to check every construction site. Those behaviours should be reached through their own function objects rather than through this class. Inside the kept branches, the bounds must stay exactly as they are. The NAT-PMP branch returns null below 12 bytes and reads octets from offset 8 via `ResponseParser`. The clipboard limit stays at 524287 characters, and empty or NUL-containing text is rejected. The PCP branch keeps its result-code handling.

Beyond this file, the callers that built the removed ops need new homes for that behaviour. Anything that reached into `.e` on these objects also needs to move to `receiver`. Other files in the package are switching to the same runtime names, so they should land together.

Tests should pin several things down. Case 0 must delegate to `Dns.lookup`. Case 6 must return a dotted four-octet string from bytes 8 to 11 of a 12-byte-or-longer response, null for a shorter one, and the special-flag address for the `2, -128` header. Case 12 must return false for empty, oversize and NUL-containing text. Case 11 must return null when the zone is empty or the input fails the pattern. An out-of-range `opId` must throw `NoWhenBranchMatchedException`.